The card-info OTP destination screen's state class has the generic name `State`, which is easy to confuse with the many other screens' `State` classes. It is also still tied to the old user-info model, while the load now fetches user info that may come back empty. The screen should get a screen-specific state name and the newer nullable user info. It must keep showing the mobile number, or "-" when none is available.

Today `State` holds `userInfo` as a `Resource<UserInfo>` that defaults to `Resource.Empty`. Its display property returns `userInfo.data?.mobileNo`, falling back to "-", and `handleLoadScreen` checks for that "-" sentinel. `loadUserInfo` fills the field from `navigator.fetchCatalog()`, which is not the user-info call. I'm moving the field to `UserInfo2` wrapped as a nullable resource, so a successful fetch that yields nothing can still be represented. I'm also giving the class a distinct name rather than relying on import aliases, because the type is referenced across the processor interface, the load handler and the user-info loader.

For reading the number I'll use `getOrNull()` instead of `.data`, which probably gives the value only on success. Empty, a failure, a success holding null, or a null `mobileNo` must all still produce "-", or the sentinel check breaks. I also need to update `OtpDestinationProcessor`'s type parameter and the parameter types of `handleLoadScreen` and `loadUserInfo`, and switch the loader to `navigator.getUserInfo()`. A test should pin the mobile number on success and "-" for each empty case.